The circular image targets, such as the reminder screen's, extend an unclear class, b.b.a.h.b.b_2. They override a method named a and build the drawable through calls like a.b.g.b.a.d_2.a and .a(true). Nobody can tell what these do. The targets should be expressed in terms of the real Glide and support-library names so the circular-crop behaviour is readable and can be maintained.

SetReminderBitmapTarget currently extends b.b.a.h.b.b_2 and overrides a(Bitmap). It turns the bitmap into a drawable with a.b.g.b.a.d_2.a(resources, bitmap) and calls .a(true) on it. The inline comment says that call enables circular cropping. The result is set on fragment.ivMantra. The behaviour is fine, but the names hide it. What it really does is extend Glide's BitmapImageViewTarget, override setResource, create a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create, and call setCircular(true). I'll switch to those types and imports. I'm keeping the logic, fragment.activity.getResources(), and the target view unchanged.

The override name matters most. If setResource doesn't match the real superclass hook, the @Override check will fail, or the default rendering will silently replace the circular one. The same unclear pattern appears in the other targets: the copy, the list adapters, the dialog, and the square image targets. They should all change together so nothing still references the unclear names. A quick check is to load an image into ivMantra and confirm it renders as a circle.